One ad-session type in the rewarded-video code does two unrelated jobs. It is both the per-game dispatcher that the rewarded ad owns and the per-load listener that the loader reports into. Its callers also report failures through three different method names. This is confusing and probably does not build cleanly. Each role should have its own clearly typed object, and errors should be reported one way.

Today RewardedVideoAdImpl builds an AdSession2 from the activity and game info and keeps it as its dispatcher. StateBranchTask reads adDataSupplier and activity from that object. Separately, StateBranchTask builds another AdSession2 from adData, loader, adUnit, 20 and false, and AdDispatch case 21 stores it as RewardVideoLoader.listener. Failure paths then call report(-9, "show", "广告展示失败") in DispatchTask7 and AdLoadTask2, reportError in RewardVideoLoader, and onFailed in ControllerAdapter. ControllerAdapter also reads a session field, but the loader's field is listener, and it goes through a listenerHolder indirection.

I'm splitting the type in two: RewardAdDispatcher for the dispatcher field and constructor here, and RewardAdSession for the listener. Renaming alone would keep one class carrying two constructors and unrelated state, so splitting is clearer. Every failure path then goes through reportError. ControllerAdapter needs to read listener, use the session's typed ad directly, and map the fields onto slotId, lastMessage, status, statusMessage and enabled. A test should pin down the show-failure path: with a non-null listener it reports -9 "show" once and then clears the listener, and a null listener reports nothing.